The CommonDataManager fields holding the screen's pixel height and width have names, emptyCountC and emptyCountB, that say nothing about what they hold. Anyone reading the animation and layout math that uses them cannot tell what it means. They should carry names that make that math readable.

In UserGiftShowView the rise distance for the gift view's TranslateAnimation subtracts emptyCountB*3/4, 128 scaled by screenScale, the view height and the status bar height from emptyCountC. The comment above it speaks of height 1920 and width 1080, so emptyCountC is plainly the screen height and emptyCountB the width. The names hide that, and a reader has to work it out from where the fields are set from DisplayMetrics. I'll rename the fields to screenHeight and screenWidth in CommonDataManager. Keeping the old names as aliases is not worth it, because two statics that can drift apart would be worse than one clear name.

This is a pure rename, so the formula and its integer rounding stay the same. Every reader and writer must move with it. That includes the initDisplayMetrics and initScreenData setters, GiftPanel's animation height, GiftThread's random start points, the fruit activities' width checks and comments that name the fields. Whatever files remain still need a search. A build with no leftover references to the old names is the real check, and any existing animation-distance tests should keep their values.